The time-blinking code in the episode, podcast and radio screens keeps its blink phase in fields named cacheBound, hasPendingAction and resumed, and it passes raw visibility numbers. The names hide what the code does. Readers need names that say what they hold, so the blink behaviour is clear without digging.

EpisodeBlinkRunnable checks episode.cacheBound on each run. When it is true it sets currentTimeText to visibility 0, and when it is false it sets 4. Then it flips the flag. The field comment in Podcast7039_Episode already says cacheBound is the blink phase, so the name is simply wrong. Nothing else in this class appears to use it as a cache flag, though I should still check for other readers before renaming. The same pattern shows up in PodcastBlinkRunnable with hasPendingAction and in BlinkTask with resumed. The StatusBlinker fields in Podcast7039 and Radio64556 are also misnamed, as progressUpdater and progressController.

I will rename the field to blinkVisible in the owning class and update the comment to match. In the runnable I will use View.VISIBLE and View.INVISIBLE, which are 0 and 4, so I need the View import. INVISIBLE keeps the view's space, which the comment notes. I will not turn the toggle into a new type, because a boolean matches the two-phase blink. Behaviour stays the same. Existing blink behaviour is the thing to check: alternating runs show and hide the text, and a null currentTimeText does nothing.